When the "more" button on the teacher head-image screen opens its bottom sheet, the sheet's callback is a class with an unclear `$4`-style name. Nobody can tell its role from the name. The callback should be a readable, named part of the head-image activity, with unchanged behaviour.

Today `HeadImgMoreClickListener` builds a `HeadBottomSheetDialog` for the activity. It sets `dialog.callBack` to `new TeacherHeadImgShowActivity$4(activity)`, which needs its own import, and then shows the dialog. The name says nothing about what the callback does. It also ties the listener to a numbering that has no meaning. The activity is getting named nested callbacks in the same pass: `UploadHeadImgCallback` replaces the `$3` upload callback, and its comments now name `GalleryPermissionCallback` and `CameraPermissionCallback` as the sources of results 188 and 909. So the sheet's callback should follow the same pattern as `TeacherHeadImgShowActivity.HeadImgSelectCallback`.

I could write an anonymous callback inside the listener instead. But the selection logic belongs with the activity that handles `onActivityResult` for the gallery and camera. Keeping it in the activity lets the listener stay a thin click handler. The callback still takes the activity, so choices made in the sheet act on that same activity. Once the change is made, the separate `$4` import goes away. Any other reference to the old name still needs a check.

A test should pin down that tapping "more" shows the sheet and that its `callBack` is bound to the calling activity.